The session row in ComposeComponents picks its practice-type icon through unclear helpers, ve6.i() for meditation and q07.d() for everything else, and types its start time as yn1. A reader can't tell what the row shows. The icons and the start-time value should be reachable under names that say what they are, and the row should look exactly as it does now.

SessionRow reads session.b as a yn1 and passes it to a60.U to build the title. It chooses the icon with a ternary: meditation gets ve6.i() and every other PracticeType gets q07.d(). The comment only repeats "q07.d()". The meditation and breathing icon builders currently sit in grab-bag holders such as BreathingIconsKt, whose createTypeBreathingIcon builds and caches the vector itself. That makes the ownership of these icons hard to follow.

I'll gather both type icons into TypeIcons, which builds each vector once and caches it. SessionRow then calls TypeIcons.getTypeMeditationIcon() and TypeIcons.createTypeBreathingIcon() directly. I'll also give startTime the DisplayText name and reword the comment to say "breathing icon". The old holders probably need to forward to TypeIcons so other callers keep working, and that still needs a look. The condition must stay an exact MEDITATION check so every other type still falls back to breathing. A test should check that repeated calls return the same cached instance, and that each branch renders the same vector as before.